Reopening an event in the app always reloads it in full behind a loading screen, even when it is already stored and unchanged. A stored event should show at once and only pick up what the organiser changed. Tests need a way to make such backend-side edits.

Today the test probe can only put a row into the backend store through `store.add`. The apps never hear of that row, because no change record is written for them. A test that edits an event while the user is away from it therefore has nothing to detect. I want `add` to go through `EventRoutes.edited` so the edit gets recorded. I also want an `edit(type, id, field, value)` that fetches the row with `store.need`, changes one field and records the change the same way. Last, I want a `served(request)` counter that reads the backend's `served` list. It has to hold the list's lock while counting, because the server probably appends to that list from its own threads.

The presenter then shows a stored event that loaded successfully straight away. It checks the hard-refresh and badge records instead of calling `loadEventCompletely`. The test should pin down several things. Editing a component or adding an announcement leaves the count of "GET v2/events/1/components" requests unchanged. Editing the event itself causes exactly one extra load, the loading state shows, and the new name appears.